The task long-press listener no longer compiles against the rest of the app. The long-click callback interface is now nested inside RecyclerItemClickSupport, not standalone under app.export. The fragment's selection fields have also been renamed. Long-pressing a task row should still record its project and task for the context menu, clear the other selection state, and open the menu.

TaskItemLongClickListener implements the top-level app.export.OnItemLongClickListener. In onItemLongClick it writes selectedProjectId from the view's TASKLIST_ITEM_PROJECT_ID_TAG and selectedTaskId from the item id. It zeroes selectedSubtaskId, selectedActivityId and selectedSoftwareId, blanks selectedName, then calls showContextMenu and returns true. I switch the import to the nested RecyclerItemClickSupport.OnItemLongClickListener. I map the writes to projectId, taskId, subtaskId, organizationId, stepId and annotation, following the same positional order the project and subtask listeners use. The mapping of selectedActivityId and selectedSoftwareId to organizationId and stepId is by position only. I should still check that the fragment's context-menu handling reads those fields with the same meaning.

I keep the existing parse of the tag's toString with Long.parseLong. It still throws NumberFormatException for a non-decimal tag and NullPointerException for a missing one, which the comment documents. A test should long-press a tagged task row and assert that projectId and taskId are set, that the other fields are reset to 0 and "", that the menu opens, and that the callback returns true.